Several Robolectric tests repeat the same steps: type a name into a name-entry screen's field, tap its start button, and follow the activity it launches. One test keeps its own private copy of this, and another test spells the steps out by hand. These tests should share one helper so the flow reads the same everywhere and is easier to keep in step.

The shared test utility class, Screens, already has the building blocks. tapped clicks a view and returns the activity, and follow opens the activity named by the last started intent. OneShotTest has a private startNamed that combines these: it sets the EditText text, taps the start button, and follows. StoryPickerTest does the same thing inline, once with tap then follow and once with follow(tapped(...)). I am moving startNamed into Screens as a public static helper with the same signature and the same body. Callers keep their argument order, and the EditText cast now lives in one place.

Next, OneShotTest drops its private copy, and StoryPickerTest uses the helper for the SE1 and SE3 chapter entries. StoryPickerTest then no longer needs its EditText import. That test is the check: SE1CH1 must open and show "nameLN Mina", and the SE3 chapter must show "LN3_ch1_40 Mina". The CLOSE tap on the entry screen afterward must still work, since the helper hands back the chapter and leaves the entry screen open.